Paint colours across the drawing views are written as raw integers such as -1 and -16777216. A reader cannot tell at a glance that these mean opaque white and opaque black. The code should name these colours so their intent is obvious and easier to maintain.

In CropView's constructor the outline paint gets setColor(-1), which as a packed ARGB int is 0xFFFFFFFF, opaque white. The same habit shows up in PageIndicatorView, CardArtLayer, GradientTextSticker and TextApplyListener, where -16777216 (0xFF000000, opaque black) also appears. Nothing is broken. The only problem is that the literals hide what they mean. I'll swap them for Color.WHITE and Color.BLACK and add the android.graphics.Color import where it is missing. Those constants hold exactly the same int values, so rendering does not change. I prefer them to writing hex literals like 0xFFFFFFFF because they read as words. Android's Color class is also what the framework uses for this.

One edge case needs care. In TextApplyListener, the comment mentions a slot colour of -2, which is a sentinel and not a real colour. That value must stay as it is and not be "named" by mistake. Each replacement has to be checked for whether the int is really a colour or only a marker. The other call sites not covered here still need a look for the same literals. There is little to test beyond a check that the paint colours stay identical.